Our fragments wrap almost every `aq.id(...)` call in a cast to `ExAQuery` before calling `clicked`, `text`, `visible`, `invisible` and similar methods. This clutters simple view code and hides real errors behind runtime casts. The calls should read as plain chained calls, with identical behaviour.

In `MeFragment.init` I cast `aq.id(...)` to `ExAQuery` before `clicked(this)` on `tvSignUp` and `tvSignIn`, and before `text(sp)` on `tvTerms`. The same pattern appears in `TournamentFragment`, `HomeFragment`, `StandingFragment`, `FameFragment` and both classified fragments. Each cast is only there to reach `clicked`, `text`, `visible`, `invisible`, `image` or `visibility`. Those are probably ordinary chainable query methods, so the casts add nothing. If the static type of `aq.id()` ever stops being `ExAQuery`, a cast only turns a compile error into a runtime `ClassCastException`. I still need to check in `BaseFragment` how `aq` is declared, so that dropping the casts still compiles against those methods.

I'll remove the casts and the now-unused `ExAQuery` imports in every fragment together, not just this one, so the pattern doesn't linger elsewhere. I'll also drop the redundant `(String)` cast on `getString(TAB_KEY)` in `HomeFragment`. Behaviour should not change at all. A build plus a quick check is enough: the sign-up and sign-in clicks still reach `onClick`, the terms text still renders as styled HTML, and the progress spinners still show and hide.